The keyword-chip code in the global search results fragment is hard to follow because its two layouts are named `lin1` and `lin`. The first is the horizontal row that holds all the chips. The second is a single chip made of a label and a remove icon. The remove handler uses both names, along with an id-as-index scheme, so a reader easily mixes up which view is being removed from which. Please give these two locals clear names that say what they hold. This should be a pure readability cleanup with no change in behaviour, so later fixes to chip removal are less error-prone.

The method that builds the keyword chips creates a `HorizontalScrollView`, then a `LinearLayout` called `lin1` that acts as the row of chips. For each token in `searchKeyTokensArray` it creates another `LinearLayout` called `lin`, gives it the token index as its view id, styles it, and adds a text view and a cross image. It then attaches a click listener that puts `mSearckKey` back into the edit text. Finally each chip is added to `lin1`, and `lin1` goes into the scroll view and then into `mainLayout`.

Most of the confusion sits in the cross image's handler. It nulls `temp[lin.getId()]`, calls `lin1.removeView(lin)`, rebuilds `mSearckKey` from the remaining slots, and then checks `lin1.getChildCount() == 0` to return to the entry screen. The names `lin` and `lin1` differ by one character and say nothing about their roles. Reading that block means tracing back to see which one is the container and which is the chip. That is the whole problem, and a careless edit could easily swap the two.

I plan to rename `lin1` to `keywordContainer` and `lin` to `keywordItem`. These names match the existing comments, which already talk about chips, a key and slots. Both variables are final locals captured by anonymous listeners, so the rename is fully local to this method and no other file needs to change. I considered pulling the chip construction into a helper method or a small custom view. That would change structure and would move the captured-variable logic around the `temp` array and `mSearckKey`. I want a change that is clearly behaviour-neutral, so a rename only.

The rename has to reach every use, because any missed reference would fail to compile. The uses are the id assignment, the layout params, the background colour and resource calls, orientation, gravity and padding. They also include the `CXBranding` dynamic background call, the two `addView` calls for the text and cross image, and the chip's click listener. In the remove handler they are `getId`, `removeView` and `getChildCount`. At the end of the loop they are the container `addView`, `setGravity` and the `joomlaHSV.addView` call. The loop counter `i` is shadowed by the inner loop in the handler, and I leave that untouched. The id is still set to `i`, so the index scheme described in the comments still holds.

I am deliberately not touching other things that look suspect. These include the background colour being set and then overwritten by `setBackgroundResource`, the `mSearckKey` spelling, and the `joomlaHSV` name. Changing any of them would mix behaviour or wider naming changes into what should be a readable rename.

Since behaviour must not change, a test should pin down what chip removal does. Removing a chip must drop exactly that token from `mSearckKey`, with the leading space trimmed. It must take only that chip out of the row and leave the others in order. Removing the last chip must clear the search text and hide `mainLayout`. Tapping a chip body should still put the current key into the edit text. Running these checks before and after the rename should give the same results.